When a user taps a notification after their login session has expired, the app should renew the session quietly and open the screen the notification points to, such as the profile tab. It should not fail or leave the user stranded. A regression test should cover this path.

Other tests in this notification suite already cover tapping and what happens to the stored user name. I'm not sure any of them covers a tap that arrives after the server has invalidated the session tokens. That case matters because notifications often get tapped long after login. If the routing code needs a valid token and can't get one, the user probably never reaches the target screen. I still need to check what the app does on that path today.

The test logs in with OTP, then waits briefly through runUntilNextScreen(2) so the login's own save work finishes and can't race the expiry. Then it calls server.expireJwts() and taps a notification whose target is "profile". It should assert that the next screen is BottomActivity and that EXTRA_TARGET_FRAGMENT equals "profile". That pins down both the token renewal and the routing. I allow a longer wait of 10 for the second screen, because a token refresh adds a network round trip.